The service client has two failure paths that misbehave. When a call through one of the string-based send methods fails with an exception that carries no message, the error handler itself crashes with a NullPointerException instead of returning an error text, so the caller gets no useful answer. Separately, when an input object cannot be marshalled to XML in the object-based confirm and reference methods, the failure is only printed and the client goes on to store and send an empty or incomplete request. Failures should come back as readable text, and a request that could not be built should never be stored or sent.

Both string-based send methods, the one that calls port.referenciarRecaudo and the one above it, catch Exception and immediately call e.getMessage().indexOf("SocketTimeoutException"). Plenty of exceptions have a null message, and in that case the handler throws a NullPointerException instead of returning "timeout 5" or the message. I want one string to inspect and return. Objects.toString(e.getMessage(), e.toString()) keeps today's behaviour whenever a message exists, because the caller still receives exactly the message. When there is no message, it falls back to the exception's toString, which at least names the exception class. An explicit null check in each branch would work too, but a single local mensaje keeps the timeout test and the returned value consistent. I also update the comment on the first method to describe this fallback.

In confirmarRecaudoObj and referenciarRecaudoObj the marshalling catch prints the stack trace and falls through. Execution then prints the WSDL location and carries on. In confirmarRecaudoObj that means setEnviado and the send, and in referenciarRecaudoObj it means the send. The StringWriter is probably empty or half-written at that point, so a bad request gets recorded and transmitted. Returning ex.toString() from the catch stops both steps. I keep the printStackTrace for the logs. I return text rather than rethrowing because these methods already return strings and the javadoc promises no catch for service faults only. The javadocs need updating to say that a marshalling failure comes back as text and nothing is stored or sent. Service faults still propagate as before.

Tests should drive the send path with a failing port whose exception has a null message and check that the result is the exception's toString and that no NullPointerException escapes. A message containing the timeout marker should still yield "timeout 5". For the object methods, an input that cannot be marshalled should return the error text without calling setEnviado or the port. That probably needs some way to substitute the port or marshaller, which I still need to check.